MapActivity calls single-letter methods on GoogleMap and MarkerOptions, and reads lat/lng fields off the search result's location, names whose meaning is unclear and which probably don't match the Maps API. The map should centre on the user, drop a titled result marker and show the my-location layer.

Today, in onMapReady, the code stores googleMap in map, calls googleMap.a(true) and clears the snackbar. In the search callback it calls map.a(...) with a zoom-14 update on the location fix, then adds a marker built from result.getLocation().lat and .lng, with the name passed through MarkerOptions.a. I can't tell what these single-letter calls mean. The comments and arguments point to the intent: enable the my-location layer, move the camera and set the marker title. I'll use the named public methods setMyLocationEnabled, moveCamera and title. The location's fields become latitude and longitude, which probably matches the location type's real fields. That still needs a look.

I'm not inventing new behaviour. The camera stays centred on the fix that started the search, not on the result, as the comment says. The marker keeps resultIcon. onMapReady still assigns map before anything else, because the listener depends on it. setMyLocationEnabled needs the location permission, so I should check that it is granted before onMapReady runs. A test should pin down three things. The my-location layer is on after onMapReady. After a search the camera sits at zoom 14 on the fix. The marker is at the result's coordinates and its title is the result name.